Several one-argument callbacks, LazyListBuilder among them, implement a private callback interface (or two at once) instead of the shared single-argument function type the rest of the app uses. Call sites cast them inconsistently. They should all implement the one common callback type.

LazyListBuilder is a Lambda that fills a LazyColumn scope from the captured list. Variant 0 adds plain rows, and any other variant also adds a placeholder item when the list is empty. It implements app.functions.Callback2. Sibling classes implement either that interface or functions.Callback2, and InputFieldUpdater implements both. InputFieldHandler already implements L3.c_2 alongside functions.Callback2. With these parallel interfaces, a callback built in one place can fail a cast somewhere else. I want to settle on L3.c_2 as the one interface. Its name is unclear, but it is already in use. For LazyListBuilder that means swapping the implemented interface and dropping the Callback2 import. The invoke body and its variant branches stay as they are.

Every cast to a Callback2 type has to change with it. Where a remembered lambda is cast, as in NavHostContent, RoomItemContent and ItemRowContent, the target becomes L3.c_2. Where a parameter or field only holds some one-argument function, as in ItemRowContent and LazyItemContent2, it becomes Function1. The remaining Callback2 usages still need checking. A test should cast a LazyListBuilder to L3.c_2 and invoke it on a LazyListScope. It should then check that both the empty-list and the non-empty case still produce the right items.